In the "my issues" list, scrolling makes rows show stale data from whatever item they last displayed. An item with a blank title or blank service time keeps the previous item's text. An item whose state is neither 0 nor 1 keeps whichever up/down button the recycled row had visible. Every row should reflect only its own item: blank title and time should appear empty, and other states should show neither button.

In getView of MyIssueListAdapter the view holder is reused across rows. The title is set only when entity.getTitle() is non-empty, and the service time only when getServiceTime() is non-empty. In both cases an empty value leaves the TextView holding the last item's text, and the existing comment admits this. Price is always set, and a blank address already gets "线上", so those fields are fine. The state switch sets the two buttons for state 0 and state 1 but does nothing for any other value, so mBtStateUp and mBtStateDown keep their recycled visibility. The fix is to give every branch a deterministic outcome. I add else branches that set mTitle and mTime to an empty string. I add a default case in the switch that sets both buttons to GONE. I also update both comments so they describe the new behaviour.

An alternative is to reset every view at the top of getView before binding. Explicit else/default branches keep each field's rule in one place and match the address handling, which already does this. The image load still has the same recycling gap, but that is outside this task. A test should bind a fully populated item, then rebind the same holder with an item that has a blank title, a blank time and a state such as 2. It should assert that both text views are empty and both buttons are GONE.